The Junos interface model can't represent the address family of a unit that belongs to an aggregated-ethernet bundle. A member unit carries a single "aenet" family that names its bundle in an ae-bundle-name element, and today that name has nowhere to land when the interface data is read. So consumers can't tell which ae bundle a physical port belongs to, and that is needed to tie member links to their bundle. The model should keep the bundle name on the address family. Callers that only care about one family should be able to get it easily, and the existing "inet" address mapping must keep working.

Right now PhysicalInterface has a top-level static AddressFamily class with only addressFamilyName and a list of InterfaceAddress. LogicalInterface exposes the families through getAddressFamily(), which returns the whole List, plus a matching setter. An aggregated-ethernet member's "aenet" family holds an ae-bundle-name, and the class has no field for it. Fields here are named after the XML elements they come from, so I'll add an aeBundleName field with a getter and setter.

A member unit has exactly one family, so a list-returning getter makes the common "which bundle?" lookup clumsy. I'm renaming the list accessor pair to getAddressFamilies/setAddressFamilies. The name getAddressFamily() I'm reusing to return only the first family, or null when the list is null or empty. That keeps a single-family caller to one call and covers both the missing and the empty case. I'm also nesting AddressFamily inside LogicalInterface, since it only ever belongs to a unit, which matches the nested-class style of the new VlanInformation and EthernetSwitchingTableInformation models. The catch is that renaming the setter can change how the binding code maps the field, depending on how this is read from JSON. That needs checking, because a quiet mismatch would leave addressFamily empty.

The nesting and the rename break callers. JuniperInterfaceMapperHelper loops over unit.getAddressFamily() using the PhysicalInterface.AddressFamily type, and it has to switch to getAddressFamilies() and the nested type. I still need to search for any other users of either name. Tests should confirm that an "aenet" family reads aeBundleName correctly, that getAddressFamily() returns null for a null or empty list and the first element otherwise, and that "inet" addresses still map as they did before.